Each of the screen tests (addresses, cart, after-sale, my orders and others) carries its own private copy of a small texts() helper. All it does is call Start.visibleTexts() and rethrow a ReflectiveOperationException as a RuntimeException so the call fits inside Start.until lambdas. The copies are identical and drift-prone, and they hide that the tests only want the visible texts. The tests should call the shared visible-texts lookup directly, with no per-file wrapper, and behave exactly as they do now.

Today AddressTest defines a private static texts() that calls Start.visibleTexts(), catches ReflectiveOperationException and rethrows it unchecked. Every wait and assertion on what the screen shows goes through it. Examples are the Start.until checks for "小厨", "老王" and "王师傅", and the ordering check in setDefaultThenDelete. CartTest, AfterSaleTest and MyOrdersTest each hold a byte-for-byte copy of the same helper. The wrapper exists only because visibleTexts() declares a checked reflective exception, and a lambda handed to Start.until probably cannot let that exception through.

The cause sits in the shared helper, not in the tests. The reflection inside visibleTexts() is an implementation detail, and each caller pays for it with boilerplate. I would rather have visibleTexts() handle its own reflective failure once and stop declaring the checked exception. Then every lambda can call it directly, and four or more copies of the same try/catch go away. The other option the code suggests is to keep one wrapper but move it into a shared test utility. That only moves the boilerplate and adds a second name for the same lookup. Letting Start.until take a throwing supplier would also fix the lambdas, but it would not help direct calls like the assertTrue in CartTest and MyOrdersTest. Those happen to compile anyway inside methods declared throws Exception, so that is not the deciding point. Fixing the source is simpler. I still need to look at how Start and Start.until are declared and settle the change there, because the call sites only compile once visibleTexts() no longer forces a checked exception into the lambdas.

In this file the edit is mechanical. The texts() method goes, and every texts() becomes Start.visibleTexts(). The java.util.List import is then unused and goes too. I also drop the stray blank line between the framework import and the org.junit imports. The same pattern applies in CartTest, where the helper sits at the bottom of the class, and in AfterSaleTest, MyOrdersTest and any other test file carrying a copy. I will search for the remaining texts() helpers so none survive calling a signature that has changed.

Behaviour has to stay identical. Failures that used to reach the caller as a RuntimeException wrapping the reflective exception will now surface from inside visibleTexts() in whatever form it chooses. A test will still fail loudly rather than pass silently. The ordering wait in setDefaultThenDelete still calls the lookup twice per poll, once for "老王" and once for "小厨", just as the helper did. Its meaning does not change, and I am not reworking that condition here.

There is nothing else to watch in the edge cases. The lambdas keep the same predicates: contains, negated contains, and the indexOf comparison. Start.until keeps polling the same way. ask(), defaultName() and tapInRow keep their own throws clauses, and the test methods still declare throws Exception, so nothing else needs rethrowing.

What should pin this down is simply the existing suite. Every test in AddressTest, CartTest, AfterSaleTest and MyOrdersTest should compile without the helpers and pass as before. That covers adding an address with an empty name refused, editing the name while keeping the default, setting the default then deleting, deleting from the edit screen, and picking an address for the confirm screen. A build-time check that no file still defines or calls texts() confirms the cleanup is complete.